The binding class for the screening-edit screen uses view field names that no longer match what the screen's layout and callers expect. The class still exposes addButton, deleteButton, applyButton, clearButton and searchEdit, and its view model field is mViewModel. Code that refers to the views by the names now used across the app's other binding classes, such as buttonCancel, buttonDelete, buttonSubmit and editText, cannot compile against it. The class should expose those names and a view model field called viewModel. The types, order and other fields stay as they are, so the screen keeps working under consistent naming.

CalraVexBinding is an abstract ViewDataBinding. It holds eight non-null view references and a protected EditScreeningViewModel field, and its protected constructor takes the views in a fixed order and assigns each one to the matching field. The field names are out of step with the rest of the binding layer, where sibling classes are moving to button- and editText-prefixed names. The add button becomes buttonCancel, delete becomes buttonDelete, apply becomes buttonCancelTitleEdit, clear becomes buttonSubmit, and searchEdit becomes editText. The view model field changes from mViewModel to viewModel, which matches the JalvoLioSearchBinding change.

I rename the constructor parameters together with the fields so that the assignments stay one-to-one and readable. The simpler option would be to rename only the public fields and leave the parameters alone, which is what MemoBaseBinding does. I don't do that here, because mismatched parameter names make it easy to wire the wrong view. The positional order and types stay exactly the same: three MaterialButtons, then an android.widget.Button, then the FragmentContainerView, ClearFocusEditText, TextView and LinearLayout. That way any concrete subclass or generated implementation calling super keeps passing the same arguments. conditionContainer, titleText and buttonRow are unchanged. The renames are semantic and not mechanical. applyButton becoming buttonCancelTitleEdit and clearButton becoming buttonSubmit means the mapping has to follow the layout's view ids, not the old names.

Every caller still needs a look. That covers fragments or activities that read binding.addButton, searchEdit and the others, and any subclass that touches mViewModel, probably a setter in the implementation class. They all must switch to the new names. The layout XML ids probably have to agree as well. A test should inflate the binding and check that buttonSubmit, editText and buttonCancelTitleEdit resolve to the expected views and are non-null, and that the view model set on the binding is reachable through viewModel.